The settings screen's product-details callback expects a list of an app-specific offer type, while the billing manager actually stores and forwards the billing library's own product details objects. The two must agree so the screen compiles and handles the real product data it receives.

Today `onProductDetailsResponse` in `SettingFragment` declares its list as `List<OneTimeOfferDetails>`. The billing side is moving to the library's `ProductDetails`. In `FlowStateHolder`, entries from `productDetailsList` go into `productDetailsMap` keyed by `getProductId()`, and a copied `List<ProductDetails>` goes to `billingCallback.onProductDetailsResponse`. `OfferUtils` reads offers through `getSubscriptionOfferDetails()`. If the fragment keeps the old element type, its override no longer matches that call. Keeping a cast or adapter at the call site would be the other option. I would rather retype the parameter and import `ProductDetails`, so there is one representation throughout.

The callback interface declaration probably needs the same signature, and any other implementers need checking. I also need to look at the method body. Any use of fields like `productId` or `offers` has to become the library getters, with null checks kept, since `getSubscriptionOfferDetails()` can be null. A test should check that the fragment receives `ProductDetails` elements with the given action type and refresh flag. It should also check that the purchase query that follows still runs.